When sendMsg posts a tlog message, the content value goes into the form body raw. Any "&", "=", "+", space or non-ASCII character in it breaks the form, and the server receives truncated or wrong content. The content should arrive intact.

Right now sendMsg builds a form-style body by appending "publicKeyDigest=" with the digest, then "&content=" with tlogMessage.b, all as raw text. The doc comment says plainly that neither field is encoded. Because d.sendPost gets this string as the POST body, an ampersand inside the content starts a new parameter and an equals sign or plus changes how it is parsed. So the server-side value of content silently differs from what the client logged.

The fix is to pass the content through toURLEncoded before appending it. I reuse that helper rather than inlining URLEncoder, so null and empty handling stays in one place. I still need to confirm that it turns a null or empty content into an empty value, which is what I am documenting. The publicKeyDigest field is left as it is, so a null digest is still appended as the text "null". I update the comment to say so, and whether the digest also needs encoding deserves its own check.

Tests should pin down a few cases:
- content containing "&", "=", "+", spaces and multibyte text decodes back to the original on the receiving side.
- null content produces "content=" with nothing after it.
- the digest portion of the body is unchanged.